The app's preferences are reached through a generic `Context.dataStore` extension that `DataStoreManager` reads. That name is easy to confuse with, or collide with, other DataStore delegates. The shared store should come from one clearly named, app-wide accessor in the datastore package, so every caller uses the same single instance.

Right now `DataStoreManager` takes its `DataStore<Preferences>` from `context.dataStore`. That is a `preferencesDataStore` delegate defined somewhere as a top-level extension. The name `dataStore` is generic. Another extension with the same name could probably shadow it or clash on import, and a second delegate pointing at the same file breaks at runtime. I want one explicitly named accessor, `appDataStore`, in `com.dorvaria.yitu.data.datasource.local.datastore`. The manager should import it from there instead of relying on whatever `dataStore` happens to resolve to.

Inside the manager, only the import and the field initializer change. The keys and flows stay as they are. In other files I need to create or rename the delegate and keep its file name unchanged so existing user preferences still load. I also need to update every other `context.dataStore` caller, and I should check that no old delegate is left behind that opens the same file. A test should confirm that values written through `DataStoreManager`, such as login data, read back correctly and stay in the same store as before.